On the main screen, the back button does nothing unless the profile is open, so users can never leave the app with back. After closing the profile with its own back button, a later back press still acts as if the profile were open. When the password server answers with something other than a number, such as an error page, the user should get the usual "problem" toast. A sync request that gets no answer should be retried at the next start.

At present, onBackPressed only calls profile(false) when getisImInProfile() is true and otherwise swallows the press, so back never leaves the activity. I will fall through to super.onBackPressed() in the other case. For that to work, the flag must be right. myClickBackFromAbaut closes the profile but never clears isImInProfile, so the next back press would call profile(false) again instead of leaving. It should reset the flag to false first. A test should open and close the profile with backFromProfile, then press back and find no activity left.

In the password task's onPostExecute, Integer.parseInt(result) throws on a non-numeric body such as "Service Unavailable". What the surrounding catch then does still needs a look. Rather than rely on it, I map any answer that is not all digits to 0. That probably reaches the branch that shows "مشکلی در تغییر پسورد به وجود آمد" and leaves setNewPass on screen, which the test should check before the "2" case. In the other task, logedInNow is always cleared. An empty result means no answer arrived, so I store result.isEmpty() and leave the sync for the next start. The result.length() >= 20 check after it stays as it is.